The sport-order settings test only covers toggling a sport out of the popular list. It never checks that dragging a row by its sort handle reorders popular sports, and that the new order reaches the menu. Reordering is a core user action, so the test should also confirm the dragged order on screen and in the menu's sorted sport list.

Right now, in SettingsJobsTest, the test taps the top-league toggle on the tennis row and waits for the toast and layout. It asserts the "removed from popular sports" text and then checks visible order: names[2] comes before names[0], and the "other sports A–Z" header comes before names[1]. After the screen finishes it reads getSortedSportsForMenu and expects ids 4, 1, 3, 2, with sport 2 no longer popular. Drag-to-reorder is never exercised, so a regression there would go unnoticed.

I'll add one step after the toggle. It takes the row holding names[3], drags its sort_handler onto the row holding names[2], and waits until the root is no longer requesting layout. On screen, names[3] should then sit before names[2], which stays before names[0], and the header assertion still holds. For persistence, the menu order becomes 3, 4, 1, 2. This implies names[3] is sport 3 and names[2] is sport 4, which is worth confirming against the fixture. Sport 2 should still be non-popular. The test relies on existing helpers (drag, rowOf, find), and I still need to check that drag drops the dragged row ahead of the target.